The Binder stub code for the custom tabs service interfaces casts every result of `Uri.CREATOR.createFromParcel(data)` and `Bundle.CREATOR.createFromParcel(data)` to `Uri` or `Bundle`. The creators are already typed, so the casts are redundant. They add noise to code that is hard to read already, and they make lint and IDE tools flag the file. I want the redundant casts gone from the transaction handling. Unmarshalling must behave exactly as it does now: the same read order, the same null handling for the optional Uri and Bundle arguments, and the same arguments passed to each method.

In `onTransact`, each optional Uri or Bundle argument is read the same way. The code reads an int flag. If the flag is non-zero, it calls the matching `CREATOR.createFromParcel(data)`. If the flag is zero, the argument stays or becomes null. Every creator call is currently wrapped in an explicit `(Uri)` or `(Bundle)` cast. This covers the branch that reads both a Uri and a Bundle into `_arg2` and `_arg3`, `extraCommand`, `requestPostMessageChannel`, `postMessage`, and the inline ternaries passed to `validateRelationship`.

The casts exist because the code is written as if the creators return `Object`. `Uri.CREATOR` and `Bundle.CREATOR` are probably declared as `Parcelable.Creator<Uri>` and `Parcelable.Creator<Bundle>`, so `createFromParcel` already returns the right type and the cast is a no-op. I still need to confirm those declarations against the SDK the project builds with. If either creator is raw, removing the cast would break compilation. I could also rewrite the stub in a cleaner style or suppress the warning. Both would either change more than needed or hide the noise instead of removing it. So I only drop the casts and keep every read, flag check and call in place.

The ternaries in `validateRelationship` need care. Without the cast, each conditional has a typed `Uri` or `Bundle` operand on one side and `null` on the other. It still resolves to the parameter type, and evaluation order stays left to right: binder, relation int, Uri flag, Uri, Bundle flag, Bundle. That is the parcel order the comment describes. The branches that leave `_arg12` or `_arg13` unassigned on a zero flag keep relying on their earlier initialisation. I am not touching that.

The same pattern appears in the `IPostMessageService` stub, in `onMessageChannelReady` and `onPostMessage`, so I remove the casts there too for consistency. Other generated interfaces may have the same casts and still need checking. A test should pin down that behaviour is unchanged. A parcel built with a zero flag should yield null for the Uri or Bundle. A parcel with a non-zero flag followed by a written Uri or Bundle should deliver an equal object to the service method. `validateRelationship` should receive its four arguments in parcel order.